On the outputs tab, I tap an output's action button, and a PIN dialog opens. If a voice command for something other than an output arrives while that dialog is open, for example disarming group 2, the app ignores the command, which is correct. But after I enter the PIN and accept, the action lands on a different output from the one I tapped. A command the outputs screen rejects should have no effect on what I was doing. Accepting the PIN must act on the output I tapped, and the other outputs must stay as they are.

In SmartDomoitcsFragment, the voice-command receiver reads the action extra and then writes the index extra straight into the `index` field. Only after that does it check `CommandVoiceController.validateActionOoutputs(action)` and return for anything that is not an output command. The comment above the line admits the problem: a rejected command still replaces the index chosen last. A group disarm intent carries no index, so `index` falls back to 0. When the user accepts the PIN, the pending action runs against row 0 instead of the row they tapped.

The fix is to read the index only once the command has passed validation. I considered two alternatives. One is to keep a separate field for the tapped row. The other is to refuse voice commands while the PIN dialog is up. Both touch more of the flow than needed. The only real problem is that a command the fragment throws away still writes shared state. Moving the assignment below the early return keeps valid output voice commands behaving exactly as before. Everything after the check, including the device-state alert, stays unchanged. A valid output command that arrives mid-PIN still takes over `index`. That follows from the code and is outside this fix. I will update the comment to say that only output commands take over `index`.

The test needs two outputs on an online panel with `accionClave` set to 0, so that a PIN is asked. I want "LUZ SALA" first and "RIEGO" second, both starting off. The test taps the action button on row 1 and sends a "command_voice" broadcast with `CommandVoiceController.desarmar_grupo_2` and no index. It then enters "1234" in the latest dialog's `etPin` and clicks `tvAccept`. RIEGO should end up with "1" for `c_estadosalida`, and LUZ SALA should stay at "0". The first check is where the old code fails, because it would switch row 0. Waiting with `Panel.until` covers the asynchronous backend write.

It is probably worth checking whether other receivers in this fragment write state before their own guard.